The helpers for dialing a number, opening Google Maps directions and opening a web link are free functions that take the string as their first argument. Call sites read awkwardly and are inconsistent. Callers should invoke these actions directly on the string value, with unchanged behavior.

In the repair centers adapter, the phone, address and website click listeners null-check the field with `let`. They then pass `it` plus `view.context` to `openDialer`, `getDirectionsFromGoogleMaps` or `openLinkInBrowser`. The roadside assistance details fragment calls `openDialer(it, view.context)` the same way. I want these helpers to be String extensions so the call reads `it.openDialer(view.context)`. Keeping the `let` still guards the nullable fields, and the debounce listeners and the comment about using only the street address stay as they are.

The helper definitions have to change to extension receivers. Every other caller across the project needs updating too, so I still need to search for remaining two-argument calls. While in the fragment, I also switch `preferences.getUser()` to the `user` property, which probably means the preferences class exposes it as a property now. A test should confirm that each click still launches the same intent with the same string.